The service delegates still cast the results of typed lookups to their extended service interfaces. In SystemConfigurationServiceDelegate this happens after `jndiTemplate.lookup(name, Class)` and after `SpringBeanFactory.getBean(name, Class)`. Those calls already take the required type, so the casts are redundant noise that compilers and linters flag. Remove them across the delegates without changing which service reference each delegate ends up holding.

SystemConfigurationServiceDelegate sets its transient `systemConfigurationService` in three places. On non-WebSphere servers the constructor calls `jndiTemplate.lookup(...)` with `SystemConfigurationServiceExtended.class`. `readObject` calls `SpringBeanFactory.getBean("SystemConfigurationServiceEJB", ...)` with the same class. Both results are wrapped in an explicit `(SystemConfigurationServiceExtended)` cast. The comments in sibling delegates say the typed lookup already checks the type and reports a mismatch as a NamingException subclass. So these casts probably add nothing, assuming both methods are generic and return the requested type. I still need to confirm that signature for both the JNDI template and SpringBeanFactory, or removing the cast will not compile.

The WebSphere branch keeps its cast, because `PortableRemoteObject.narrow` returns Object. Likewise, only the typed calls lose their casts. The same cleanup applies to the other delegates that use this pattern: AccessPolicyService, Scheduler, PolicyTypeManager, HarvestCatalog, SIL and the rest. Behaviour should stay identical. A test should check that a serialize/deserialize round trip still restores the reference from the Spring bean. It should also check that a wrongly typed JNDI binding still ends in the existing NamingException handling.